On 1.13 and 1.14 servers, harvesting with the dispenser feature puts the wrong things into the chest, or nothing at all. Wheat drops add something other than wheat seeds, and one potato path looks the material up by an old numeric id. The routine that merges split stacks in the chest also breaks as soon as the chest has an empty slot, and it changes the contents while still counting them. Wheat and potato harvests on these versions should give the proper seed and potato items, and the merging should leave one correct total.

In `DispenserEvent_1_13`, the 1.13/1.14 branch for wheat adds `new ItemStack(UMaterial.CROPS.getMaterial(), randSeeds)`. `CROPS` is the crop block, not the seed item, so the chest probably gets nothing useful. The potato branches are inconsistent. One uses `Material.POTATO`. The other uses `Material.getMaterial(142)`, and the numeric lookup probably no longer gives a usable material on these versions. The pre-1.13 `else` branches already use `UMaterial.POTATO_ITEM.getMaterial()`, so I'll use that in the 1.13/1.14 branches too, and `UMaterial.WHEAT_SEEDS.getMaterial()` for seeds. That keeps the potato branches going through the same version-aware lookup rather than mixing raw `Material` constants with ids.

`fixedStacking` has two separate faults. First, `getStorageContents()` returns null for empty slots, and `stack.getType()` on a null slot throws. The surrounding `catch (Exception e)` swallows that, so the chest is left in whatever half-processed state it had reached. Second, the `remove` and `addItem` calls sit inside the loop. They clear the type and re-add the running total on every pass while the snapshot is still being counted, which distorts the final count. The fix is a null check in the condition, with the remove and add moved after the loop so they run once with the full sum. I'm keeping the `try/catch` as it is.

The same merging code exists in `FarmCropEvent_1_13`, which works on a player inventory, and in `DispenserEvent`. Those files get the identical null check and move, and the same potato and seed material swaps where they apply, so the behaviour stays consistent. The type strings passed in, "SEEDS" and "POTATO_ITEM", are resolved with `Material.getMaterial` and compared by enum name. Whether they match the 1.13 item names still needs a look, because a mismatch would make the merge count nothing.

For tests, I'd build a chest whose storage has null slots mixed with several partial stacks of one type. After `fixedStacking` it should hold exactly the summed amount of that type, and no exception should escape. I'd also check that a 1.13/1.14 wheat harvest puts wheat seeds in the chest, and that both potato paths put potato items in it.